The ClickUp ticket-id extractor can return the same ticket twice. A message that mentions one ticket in different spellings, such as "abc-7" and later "ABC-7", yields "ABC-7" twice in the result vector. Callers expect each ticket once, in the order it first appears in the message. Duplicates mean repeated work or links downstream, so the extractor should return each resolved id only once.

The closure that make-ticket-id-extractor returns walks the ids from extract-ticket-ids. It passes each one through with-resolved-aliases and then a third function (const__2), and conses every result onto a vector. The cause: extract-ticket-ids drops repeats only by raw spelling, before aliases resolve. So "abc-7" and "ABC-7" are probably both kept at that stage. After resolution and the const__2 step they become the same string, and both land in the output. Deduplication has to happen after the final transform, because only then do the two spellings compare equal.

The simplest approach is to check whether the vector already contains the id before consing it. PersistentVector implements java.util.List, so contains works. Cost is linear per id, but messages carry only a handful of tickets. A side set would add state for no real gain, and a set would not preserve order. Keeping only the first occurrence preserves message order, and an id with no alias twin behaves as before. I'll update the doc comment to say the ids are distinct. The test should use mixed-case repeats, such as "abc-7" followed by "ABC-7", and expect ["86abc", "ABC-7", "XY-12"].